The shared network observer and dialog callback base classes now use different callback names, and the network error callback takes the message before the code. This helper still overrides the old names, so it probably no longer builds, and its error handling and dialog buttons would stop being called. It needs to follow the current callback names so both keep working.

Today the helper subscribes with two anonymous BaseObserver instances. One loads MessageDetailBean, and each overrides onFailure(errorCode, errorMsg) only to call super. The helper also builds a DialogCallback whose onCancelClick and onConfirmClick both call super and then doDismiss. onConfirmClick then carries on, and an empty URL only closes the dialog without opening anything. Since the base classes now name these hooks onBusinessError, onCancel and onConfirm, the @Override annotations here probably no longer match anything. I am renaming the overrides in place rather than adding a shim with the old names to the base classes, because the rest of the codebase is being moved to the new names too, and keeping two names would split the API.

The parameter swap is the trap. onBusinessError takes (errorMsg, errorCode), so both the declaration and the super call have to use that order, or the message and code get mixed up. The body of the confirm handler, including the empty-URL case, has to move over unchanged. Other screens need the same rename. In the photo album activities, the super calls inside the renamed methods still need a look. A test should check that confirm dismisses the dialog and opens nothing for an empty URL, and that a business error reaches the base handler with the message and code in the right order.